On the library violation screen the tapped row and the record that opens can disagree. A pull-to-refresh that fails or comes back empty replaces the stored records while the old rows stay on screen, so tapping a visible row can open the wrong violation or crash. After a successful reload that follows an empty one, the "no data" text can also stay visible above the new rows. A tap should always open the record the user sees, a failed or empty refresh should leave the current rows intact, and the empty-state text should go away whenever rows are shown.

Right now getHistoryBorrowList in IllegalInfoActivity assigns the result of LibaryDao.illegalInfo straight to the list field on a worker thread. Only after that does it send code 1 or 0 to the main-thread Handler. The adapter is built from the field, and the click handler indexes it with position-1. If a refresh returns null or an empty list, the field is already overwritten but no new adapter is installed, so the displayed rows no longer match what list.get reads. With null that is a crash, and with empty it is an out-of-bounds index. Even on success, the field changes off the main thread while the user can still tap the old rows. On top of that, the code 1 branch never hides nullTextView, so a success after an empty load leaves the empty text showing.

My fix is to keep the DAO result in a local variable inside run() and pass it in msg.obj. The Handler assigns it to the field in the code 1 branch, right before it builds the ArrearAndIllegalAdapter. That way the field changes only on the main thread, at the same moment the adapter changes, and a code 0 result leaves both the field and the shown rows alone. I'd rather do this than copy into the field under a lock or rebuild the adapter from msg.obj directly, because the click handler reads the field and this keeps the field tied to the visible adapter. I also add nullTextView GONE in the success branch and update the class and inline comments to match.

The sibling activities (current borrow, history borrow, arrear, appointments) use the same pattern, so they get the same treatment. A test should check that after a successful load and then an empty or null load, tapping row 1 still opens the first bean from the first load. It should also check that the empty text is hidden after a success that follows an empty result.